The settings accessors used by the item adapters are being renamed: the shared preferences field becomes `prefs` and the per-screen layout getter becomes `getTileMode`. The base adapter's selection-state binding must keep compiling and keep behaving the same under the new names.

Right now `bindSelectionState` reads the `viewMode + "SelectionMode"` flag from `AppSettings.preferences`, with a default of false. That flag decides whether the overlay or the selection icon is visible. The method then gets the view type from `AppSettings.getViewType(viewMode, 2)`. It indents the art by `indentPx` only when selection mode is on and the view type is 2; in every other case it clears the left padding. The settings class is probably renaming these members to `prefs` and `getTileMode`. The sibling adapters are switching to `getTileMode` too, along with renamed thumbnail tasks and `onActionClick`. So this base class has to follow the renames or it won't compile.

I'm only swapping the names. The key string, the false default, the default of 2 and the padding condition all stay exactly as they are. I'm not adding any compatibility aliases, because every caller moves together. A test should pin down two things. Selection mode on with view type 2 indents the art. Any other combination leaves the left padding at zero.